Nothing currently checks the GPS track recorded during a trip, even though the trip distance comes from it. I want confidence that while gathering is on, each location fix is stored against the current order. Fixes arriving after gathering stops must be ignored. The cached trace for an order must return all of its points with the right total distance in whole metres. A query over a time window must return only the points in that window, with their distance. A wrong distance here means a wrong fare, so this needs to be pinned by a test alongside the existing trip tests.

The trip tests already cover logging in, running a trip and paying through the payment dialog. Track gathering in TrackManager is not exercised at all. I want a Robolectric test that drives it the way a real trip does. First it grants ACCESS_FINE_LOCATION on the application. Then it gets the LocationManager from the context, enables location and the GPS provider on its shadow, sets the order with TrackManager.updateOrder, and calls startGather. The test needs DriverApp for its trackDao, which it reads as DriverApp.trackDao, and it also casts app to DriverApp. That adds imports for Context, Location, LocationManager, DriverApp and TrackManager.

For the fixes I use three points 0.01° of latitude apart at a fixed longitude. On a 6371 km sphere each step is about 1111.95 m, so the expected values can be worked out by hand. The fixes have good accuracy, increasing wall-clock time in 5-second steps, and increasing elapsedRealtimeNanos. The manager probably filters out stale or inaccurate fixes, and I don't want the test to fail on that instead of on the distance. Storage is probably asynchronous, so after each fix I wait until findTracksByOrder(42) has one more row before sending the next. After stopGather I send a fourth fix. The cached trace must still hold exactly three points, which shows the listener was really removed.

Two assertions carry most of the weight. The first is the cached total: the two steps add up to about 2223.9 m, and expecting 2224 pins that the integer distance is rounded, not truncated. The second is the window query from now+5000 to now+10000. Expecting two points pins that both ends are inclusive. The distance of about 1111.95, checked with a 0.01 tolerance, pins the unrounded partial distance. I read the callback results right after each query returns. That assumes the callbacks run before the query returns. If they turn out to be posted, I'll wrap those checks in waitUntil instead.